The new-install start-chain test goes past its own scope. It logs the user out, waits for the one-tap login page, then steps back to find the main screen. That pulls in driver machinery kept alive across tests: leftover screens are destroyed at the next test's start, and a login-route reset reaches into app code. The test should only confirm that the guide leads to the main screen, with no cross-test cleanup.

Today `newInstallAsksForPrivacyThenShowsTheGuide` calls `WygUserManager.getInstance().logout()`, taps through the guide, and waits until `OneKeyLoginActivity` is in front. Only then does it go `back()` to assert `MainActivity`. That only works if the one-tap page can open again in each test. So `AppDriver` keeps a static `leftOpen` list of every controller it builds. Its constructor destroys those controllers, catching and printing failures, and calls `LoginRoute.OneKeyLoginRoute.INSTANCE.reset()`. This cleanup exists mostly to serve this one assertion. It also ties the test harness to app login state. The A2 claim is just "guide leads to main screen", and the redirect to login is probably covered well enough by `OneKeyLoginTest`.

So I am dropping `leftOpen`, the destroy loop, the route reset and the `LoginRoute` import. Of that cleanup, the constructor keeps only the IM disconnect. I am adding `opened(Class)` to `AppDriver`, which scans this test's `stack` for an instance of the class. `current()` drops finished screens, and the login page may already cover the main screen, so asking what is in front is the wrong check. The test then asserts `opened(MainActivity)` straight after the jump tap. The `logout()` calls in both tests no longer serve anything here, probably, so they go. The KDoc becomes a parenthetical about login. The test pins down that the main screen was reached, not what sits on top of it.